The main-screen tests that cover the update prompt assume the "new version" dialog is already up the moment the activity opens. Once each screen fetches its data through its own request, the dialog can show up later than that, so these tests break. They should wait for the prompt before checking or tapping it.

Right now `aNewerServerVersionAsksOnceUntilRefused` and `confirmingTheUpdateOpensItsLink` call `prompt(open())` straight away and expect to get back a dialog that is already showing. That works only if the version check finishes while the activity is still opening. The other suites are being changed so that sections, tabs, panels and slogans arrive through requests of their own, and the version check probably does the same now. The dialog can therefore appear some time after `open()` returns, and `prompt` would find nothing.

The fix is to keep the `MainActivity` from `open()` and use `Start.until` to wait for the fragment manager to hold a fragment tagged "FastDialog". Only then do the tests call `prompt(main)`. A fixed `Start.settle` delay would be guessing at timing, while polling on the fragment waits for the real condition. After that the tests still check the message, the "不再提示" negative button and the ACTION_VIEW intent exactly as they do now. `prompt` itself probably needs no change, since the tests still pass it the activity.